The "my questions" page in the customer-service screen misbehaves inside the tabbed view. When the user switches away from it, its loading spinner is started instead of stopped, so the animation keeps running on a view that has just been taken off the screen. The page also does not follow the show/hide contract that the other tab pages (like the feedback page) now share, so the tab view cannot drive it the same way. Its list request also needs to send the signed-in account's id, as the other feedback requests now do.

Today MyQuestionsLayout implements ViewProvider and exposes dismiss() and refresh(). dismiss() calls hideProgress(), which reads the progress bar's parent, then calls progressBar.startSpinning() and removes the bar from that parent. That call is backwards: hiding should stop the spinner, and starting it right before detaching leaves the animation running with nothing to show it. The fix is to call stopSpinning() there. LoadButton is also moving to startSpinning/stopSpinning, so that pair is the spinner API I should use here too.

The new tab view switches pages by calling onHide() on the old page, adding the new page's getView() to the content frame, and calling onShow() on the new one. FeedBackLayout is being moved onto that same page interface. Instead of wrapping this class in an adapter that maps dismiss/refresh onto it, I switch its implemented interface and rename the two methods to onHide() and onShow(). Their bodies stay the same: onShow() still shows progress only while newestPosition is below zero, meaning the list is empty, and onHide() still only hides progress. hideProgress() already handles a null bar and a missing parent. This class probably already has a getView() from ViewProvider that fits the new interface, but I should confirm it returns the layout. Anything else still calling dismiss() or refresh() on this class also needs a look.

The request URL in loadThreads uses UserSession.userId. MessageFlow and FeedbackListTask are moving to UserSession.accountId, so I use accountId here too to keep every feedback request sending the same id. A test should check three things: switching tabs away leaves the spinner stopped and removed, showing the page with an empty list brings the spinner back, and the list URL carries the account id.